The repository source classes, such as LevelSource, hold their key in a field and constructor parameter named just `id`. From the name alone, nobody can tell that it is the profile these queries are scoped to. The name should say plainly that it is a profile id, so callers pass the right value and future readers aren't misled.

LevelSource takes a PddRepository and an int `id`, keeps both as public final fields, and in loadSource passes `id` to quizDao().loadLevel. The class comment says each value, null included, is published as SUCCESS. The name `id` does not say what it identifies. It could be read as a level id or a row id when it is really the profile key the DAO filters on. RankSource, ProgressSource, StatusSource, CountSource, ScoreSource and the list sources share the same shape and the same vague name, so I rename the field and constructor parameter to `profileId` in all of them at once. That keeps the family consistent, and I update each Javadoc's reference as well.

This is a rename only. The query and the null-as-SUCCESS behaviour stay exactly as they are. Because `id` is a public field, any code that reads `source.id` needs a look and must switch to `profileId`. Constructor calls pass by position and do not change. No new test is really needed; the existing tests should compile and still show that loadSource hands the constructor argument through to the DAO method.